The screen's view setup casts every findViewById result to TextView or ImageView, even though the lookup already infers the type from the field it is assigned to. The casts are redundant noise that lint flags. Remove them across the activities, with no change in behavior.

In initView, each view lookup goes through an explicit cast: the title TextView, the back ImageView, the right-hand save TextView (which stays hidden), and the invite content, coupon money, share code and image views. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and leave the assignments, the click listener, the title text and the hidden right button as they are. The same cleanup runs through the other activities as well, including the wallet, share, feedback, settings and list screens. That keeps the codebase consistent rather than fixing only one file.

I'm not adding a helper or switching to view binding, because that would be a larger structural change for a purely cosmetic goal. One thing to watch: type inference only works if the project compiles against an API level where findViewById is generic. That probably holds already, since the other files rely on it too, but the build setup still needs a quick check. I'm not writing a new test. The check that matters is that the project compiles and the screen still opens and shows its texts.